The shared feature base classes, such as the feature validator and the base feature implementation, are still written as platform-specific implementations of multiplatform declarations, even though that split is going away. They should become ordinary classes in this module, with logging tags obtained the way the rest of the code now does it. Validation behaviour and log output must not change.

Right now BaseFeatureValidator is an `actual open class` with an `actual constructor` and an `actual open fun validate()`. It reads `state.value` and returns a NotSupported failure, a failure mapped from the NotAvailable reason through `toMonitoringError()`, or success for Available. Each branch logs a verbose line tagged with `getTAG()`. Once the matching `expect` declarations are removed, the `actual` modifiers stop compiling. So I'm dropping them rather than keeping stub expect declarations alive for no reason. The class stays internal and open, and the constructor parameters stay as they are.

For logging I'm switching to the `TAG` extension property. I still need to check that it produces the same string `getTAG()` did, so log tags don't shift. The same cleanup applies to BaseFeatureImpl. It becomes a plain public abstract class and uses `deviceSupportedFeatureResult.TAG`. Its named argument to `observeFeatureState` becomes `featureRequirements`, which probably means that parameter is being renamed on the observer as well. Any subclass that overrides `validate` with `actual override` will also need updating. Tests should check that each FeatureState yields the same Result and error type as before, and that the verbose message and tag are unchanged.